The course detail activity holds two fields named `courseCode` and `courseName`, but they don't hold a code or a name. They carry the `parents` value and the `itemId` that the comment, report, module, fund-test, declare-info and audio requests send to the server. The misleading names keep causing confusion and risk wrong values being passed. Rename them so the field names match what the requests actually expect.

In the comment popup, `submitComment` and `loadComments` fill `setParents` from `activity.courseCode` and `setItemId` from `activity.courseName`. `reportComment` also uses `courseName` as the item id. The same pattern appears in the module controller, the audio controller, the fund-test controller and the continue-education controller. So these two fields really are the `parents` and `itemId` request values. The audio controller also compares `PlayerService.currentItem.getItemId()` against `courseName`, which confirms this.

I prefer renaming the fields on the activity to `parents` and `itemId` over adding comments or local aliases in each caller. A rename makes every call site read correctly, and the compiler flags any use I miss. This touches every controller that reads them, and probably wherever the activity fills these fields from intent extras, which I still need to check. The `15_`→`4_` rewrite in `ContinueEduDetailsController.onCreate` must operate on the renamed field. `courseCategory` and `courseParam` stay as they are. Behaviour should not change at all. A test should check that the comment load, submit and report requests still carry the same parents and item id values as before.